The alert dialog fragment calls and overrides fragment methods under short, opaque names (X3, U3, N2, j1, s2, J3, z2, L1). A reader cannot tell which lifecycle hook or framework call each one is without looking it up. The code should use the standard AndroidX Fragment and DialogFragment names, such as getDialog, dismiss, onResume, getActivity, onCreate and onDestroyView. Behaviour must stay exactly as it is: the same sounds, listener order, dismissal and retain-instance handling. The related fragments that use the same opaque calls should be brought in line too, so the codebase reads consistently.

The fragment works, but it is hard to follow. In the list's onItemClick, listItemClickListener.onClick receives X3() and the position, the adapter listener runs next, and U3() ends the handler. N2() is overridden to play the ALERT sound. onCreateDialog and onCancel get their context from j1(). s2() calls J3(false) when params is set and J3(true) when it is null. z2() clears the dialog's dismiss message when X3() is non-null and L1() is true. From how each is used, these map to getDialog, dismiss, onResume, getActivity, onCreate, setRetainInstance, onDestroyView and getRetainInstance. The comments should use the readable names too.

I want a plain rename of each call site and override, not explanatory comments beside the short names. Comments would still leave overrides that only read correctly if the superclass's hooks carry those names. Renaming to the standard names, with @Override kept on every override, lets the compiler confirm that each one still matches a real DialogFragment method. A mismatch becomes a build error rather than a hook that silently stops being called.

The order of operations has to survive exactly. Item clicks call the list-item listener with the dialog and position, then the adapter listener, then dismiss. The PAGE_UP sound plays before the caller's cancel listener runs. Retain-instance stays false when params exist and true when they are null. The dismiss message is cleared in onDestroyView only for a retained instance and before the super call. The null handling also stays as it is: onCancel dereferences params without a check, and I am not changing that.

The same opaque calls appear elsewhere. TivoProgressDialogFragment uses Z3, U3, V3, c2, j1 and C3. RecordingHistoryFragment uses j1, K1, N2 and W1. OverlayDialogFragment uses Z3, k4 and j1. These get the equivalent renames, and other fragments probably need a look as well. Some classes extend androidx.fragment.app.c, whose name is unclear; I leave that alone here. A test should pin down a few behaviours. The item-click order and the dismissal that follows must hold. Resume must play ALERT. Cancel must play PAGE_UP before the listener. The retain-instance flag must follow whether params is set.